The address search screen's "no results" analytics event is sent from inside the empty-state item content. That means it fires on every recomposition of the empty state. It should be sent once each time the empty state appears, so the event counts stay meaningful.

In `emptyResultsSearch`, `viewModel.trackEventForSomeoneElse(AnalyticsEvent.OFSE_SCREEN_ADDRESS_SEARCH_NO_RESULT)` is called directly in the composable body of the lazy item. Its lambda writes a log line tagged "Express Analytics" with "DEL-1266". Because the call sits in composition, every recomposition of that item sends the event again, and each send logs again. A side effect belongs in an effect, not in the body.

I'll wrap the call in `LaunchedEffect` keyed on `Unit`. It then runs once when the item enters composition and again only if the item leaves and comes back, for example after the results empty out a second time. That matches "once per appearance". A key tied to the query would re-fire when the user types another query that also has no results. That may or may not be wanted, so `Unit` stays closest to the stated intent.

One edge case: the item could probably leave composition when it scrolls out of the lazy list and fire again when it returns, but that is a single short item and unlikely in practice. The comment needs updating, and the `LaunchedEffect` import has to be added.

A test should recompose the empty state several times and assert that the event is tracked once. It should then assert a second send after the empty state is removed and shown again.